The serializable socket message classes, including UndoResponseSocketMessage, carry their "undo.reply" serial name through an unclear annotation, ad5, instead of the standard kotlinx.serialization annotation. The generated serializer also has a stray empty method, V, that does nothing. The class should read and behave like ordinary kotlinx.serialization code, keeping the "undo.reply" name, so the message stays correct and easy to maintain.

Today UndoResponseSocketMessage is tagged with @ad5("undo.reply"), imported from the unnamed package. The class comment says that name must match the descriptor name, and the code does not make plain that ad5 means a serial name. In the nested serializer, typeParametersSerializers sits after childSerializers and just delegates to GeneratedSerializer.DefaultImpls. Further down is an overriding `public final void V()` with an empty body, which fits no member of GeneratedSerializer that I know of. The same pattern appears in StatusChangedSocketMessage and the payment entities, so I am fixing them together.

I am replacing ad5 with kotlinx.serialization.SerialName and keeping the "undo.reply" string exactly, because polymorphic dispatch of SocketMessage probably relies on it. The empty V override goes away. In its slot I put the typeParametersSerializers override, unchanged, and drop its earlier copy, so the method exists once and still delegates to the default. I am not adding a separate removal without a replacement, because the interface method still has to be overridden. Whether anything else calls V still needs a look. A test should round-trip an UndoResponseSocketMessage through the SocketMessage polymorphic serializer and check that the type discriminator is "undo.reply".